In the screen class Notessubject14, the static field that holds the Image component's type for the non-REPL build path is named image1FormType0. Every other component type field follows a plain naming pattern such as space2ReplType. The trailing zero is confusing. Give the field a consistent name, with no change in behaviour.

The class keeps one static FString per component type. The Image one, image1FormType0, is set in the static initializer to "com.google.appinventor.components.runtime.Image". It is read in one place: the non-REPL branch of the layout code. There, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is false, it is passed to addToComponents along with horizontalArrangement1Name, image1Name and lambda$Fn10. The REPL branch uses image1ReplType instead. Why the name ends in a zero is unclear. It suggests there was a clash to avoid, but nothing requires it, and it breaks the pattern of its neighbours.

I'll rename the field to image1FormType in all three spots: the declaration, the assignment in the static block, and the addToComponents call. Keeping a second alias field would only add clutter. Since the field is static final and is assigned exactly once, the rename is purely about naming. It changes no values and no control flow. Before settling on the name, I still need to confirm that nothing else in the class already declares image1FormType. No other file changes here. A test only needs to show that the class compiles and that the non-REPL path still adds the Image component with the same type string.